The tab-tracking fields in GuideIndexActivity have names that do not match what they hold. `profileFragment` holds whichever tab is currently shown. `messageFragment` holds the Me tab. `chatListener` holds the chat fragment. `isTabInitialized` actually means the chat tab is visible. The names should say what each field holds, so tab switching and refresh code can be read and maintained correctly.

Right now `profileFragment` is not the profile tab at all. IndexTabSelectListener uses it as the previously shown tab: it hides that fragment and shows the new one, then assigns `current` to it. `onActivityResult` in the activity also forwards results to whatever that field holds. Case 3 stores a MeFragment in `messageFragment`. IndexRefreshTask only refreshes `chatListener` when `isTabInitialized` is true, and the listener sets that flag to true for tab 2 alone. Every name misleads, and the comments have to explain the real meaning.

I'm keeping the behavior exactly as it is and just renaming. `profileFragment` becomes `currentFragment`, `messageFragment` becomes `meFragment`, `chatListener` becomes `chatFragment`, and `isTabInitialized` becomes `chatTabShown`. These fields are package-visible, so the listener, the refresh task, and StartTest's `shownTab` helper all have to change together, and the comments that name them need updating too. I should still check whether anything else touches these fields. No behavior changes. That includes the assignment of `currentFragment` even when the transaction is skipped, and forwarding activity results to the shown tab. The existing tests should pass unchanged apart from the field name.